The palace cell's contract interfaces declare several values as non-null: the gate, star and bird chi phases, the emptiness string, and the result of getHieroglyphName. The brightness check also demands a non-null phase. The model, however, reads these values through a cell that may be absent, so the contract does not match what can actually come back. Without this fix the model and presenter cannot implement the contract as written. The contract should state honestly which values may be missing, so that every caller handles the empty-cell case.

In QiMenPalaceContract, both the Model and Presenter interfaces (judging by their shape) declare gateChiPhase, starChiPhase and birdChiPhase as CppChiPhase and emptiness as String. getHieroglyphName returns String, and getBrightnessVisibility takes a non-null CppChiPhase. The hieroglyph properties are already nullable. The model, meanwhile, is moving from getter functions to Kotlin properties such as gateChiPhase get() = cell?.gateChiPhase. That expression is nullable by construction, and so is the value when there is no cell. The model's getBrightnessVisibility already accepts CppChiPhase? and guards with chiPhase?.hasBrightness ?: false. The interface is the piece that disagrees.

I could add elvis defaults in the model to keep the interface non-null. There is no sensible default chi phase, though, and the brightness code already treats null as "no brightness". So I'll widen the types in both interfaces in the same way. The chi phases and emptiness become nullable, getHieroglyphName returns String?, and getBrightnessVisibility takes CppChiPhase?. Model and Presenter stay mirror images. preparedPalaceName, palaceName and the SpannableStringBuilder members stay non-null: the model builds those itself or falls back to "".

This reaches past the interface file. The presenter's overrides must change to nullable types, including the hieroglyph overrides that still claim non-null CppHieroglyph. Its getHieroglyphName parameter must become CppHieroglyph? to match. QiMenPalaceLayout's private showBrightness helper needs a CppChiPhase? parameter so it can pass the presenter's values straight through. Anything that shows emptiness or a hieroglyph name must now deal with null. Those call sites probably live in the layout and still need a look. Whether the model's getHieroglyphName really yields null for a null hieroglyph also needs checking.

A test should pin down the empty-cell case. With params set but no cell, gateChiPhase, starChiPhase and birdChiPhase are null. getBrightnessVisibility(null) returns View.GONE even when showBrightness is on. With a cell present, the presenter passes the model's values through unchanged.